The exercise screen no longer builds against the code around it. Its layout now has a confirm/submit button at the bottom instead of a collect button, the confirmation dialog takes its callback under a different parameter name, and the question fragments now use the shared base-fragment API. The activity still uses the old names, so nothing compiles. The screen needs to build and behave as before. The bottom button should show or hide correctly in practice, memorise and exam-review modes, and the "resume from last position" prompt should still jump to the saved question.

The activity still talks to `binding.btnCollect` in three places: hiding it during exam review, wiring its throttled click to `onCollectClicked`, and toggling its visibility in `setCollectVisible`. That last method hides the button when `isMarked` is true and otherwise calls `ViewUtils.setVisibleOrInvisible`. The layout binding now exposes `btnConfirm`, so every reference has to move to it. I'm keeping `onCollectClicked` as the click target because the handler itself isn't the problem here. Whether its name and the memorise-mode comment still describe the button needs a look later. The fragments now reason about submitting answers (`submitted`, `canSubmit`, `setAnswerShown`), so I'm renaming the visibility method to `setSubmitVisible`. Any callers in the fragments, probably in `updateActivityButtons`, will need to follow. The `isMarked` early return and the set-visible-or-invisible behaviour stay exactly as they are.

`ConfirmDialog.show` now names its lambda `onConfirm`, so the resume prompt has to pass `jumpToLastPosition(lastPosition)` under that name. For `wrongQuestionView`, the lazy block relies on type inference to pick the generic argument of `findViewById`, which is fragile. I'd rather state `ImageView` explicitly and assert non-null with `!!`. A missing `iv_wrong_question` in the title bar then fails on first access with a clear error. The other option is a nullable view and null checks at every use, which I don't want. Because the property is lazy, nothing throws unless the view is actually used.

The fragments also read `isMarked` as a property and call `getExam()`, so the activity has to keep providing both in that form, and I should confirm it does. Tests should check that the bottom button is hidden in exam review and in memorise mode, and that it switches between visible and invisible otherwise. A throttled tap on it should reach the collect handler. Confirming the resume dialog should land on the saved position.